Baselib's binding variable ids live in a class named BindingVariables. Android data binding code and tooling expect that class to be called BR, so baselib's generated-style binding classes look out of place. Rename it to BR so the ids follow the usual data binding convention.

Right now PopUnLockContactBindingImpl imports com.lanmevia.baselib.BindingVariables and uses BindingVariables.popModel in two places. In setVariable it checks the incoming id against popModel and otherwise returns false. In setPopModel it passes the id to notifyPropertyChanged. DataBinderMapperImpl also reads BindingVariables._all and BindingVariables.popModel in convertBrIdToString. The class only holds int constants whose comment says they are the app BR's numbers. The sensible fix is to rename the class itself to BR in the same package, not to add an alias, so there is one source of ids under the conventional name.

Every reference has to switch over: the import and both uses in this impl, plus the mapper. Other users of BindingVariables across the project probably exist and still need a search. The values (_all 0, popModel 36) stay unchanged, so behaviour should be identical. A test should check that setVariable(BR.popModel, model) returns true, that other ids return false, and that convertBrIdToString still maps 36 to "popModel".